The install-certificate info screen no longer builds against the current shared UI components and the MelsaVio view model. It still calls the old header, flow-steps indicator and step-label signatures, plus view-model methods that have since been renamed. One spacer modifier also comes from an unclear helper instead of standard Compose. The screen should compile and behave as before. It should show the header, the steps and the install button, push the success screen once when the job finishes, and show the dialog from the view model's state. It should also match how the password screen now uses the same APIs.

Today the view wires everything through names that are gone or changed. It imports an `AppHeader` from a bare `header` package and passes it `onClose`, `onNavigate` and a `navigatorManager`. It uses `FlowStepsIndicator` and calls `StepLabel` with `indexNumber`. On the view model it calls `shouldNavigateToSuccess`, `setShouldNavigate`, `isErrorVisible`, `getErrorInfo` and `install`. It also still imports `ErrorDialogs`, even though only the top-level `showDialog` is used. The spacer next to the steps indicator takes `x.a1_2.a()` as its modifier. That name is unclear, and it has no place in a plain Compose layout.

The cause is an API rename across the shared layer, and the password screen is moving to the same names. There the header is `ScreenHeader` from `app.ui.header`, with `onCloseClick` and `onBackClick`. The steps composable is `FlowSteps`. The view model exposes `isFinished`/`setFinished`, `isFailed`/`setFailed`, `isLoading` and `getError`. I follow those exact names so both screens read the same way and nobody keeps a local adapter. Wrapping the old names in shims would keep two vocabularies alive for no gain.

The navigation effect keeps its shape. It is keyed on `viewModel.isFinished()` and re-checks the flag inside the effect, because the effect also runs on first composition. It clears the flag with `setFinished(false)` before pushing `InstallSuccessScreen`. The effect then restarts on the false key, and the check fails, so the success screen is pushed once per request. Clearing before navigating matters. Doing it after could let a recomposition during navigation see the flag still set. The comments already describe this, so they stay valid with the new names.

For the dialog I pass `viewModel.isLoading()` and `viewModel.getError()` to `showDialog`. That matches how the password screen now builds its `openDialog` and `error`. The header call becomes `ScreenHeader(onCloseClick = ..., onBackClick = ...)` and no longer takes `navigatorManager`. The back handler keeps its current body, navigating to `InstallCertificateInfoScreen.INSTANCE` with null. The spacer that pushes the steps indicator left becomes `Modifier.weight(1f)` inside the `Row`, which is the standard way to fill the remaining width. The install button calls `viewModel.retrieveCertificate(installCertificateCallback)` and passes the same callback through. I also change the KDoc to say `showDialog` instead of `ErrorDialogs.showDialog`, and I drop the stale import.

Other code has to line up too. The caller that builds this screen should pass `viewModel`, `onClose`, `installCertificateCallback`, `navigatorManager` and `origin`. The submit action now checks `isSelected()` and calls `importCertificate()` for imported certificates. The share action reads `MelsaVioViewModel.downloadUri`. I still need to confirm that `FlowSteps` takes the navigator and the screen positionally, as this call assumes. I also need to check that `StepLabel`'s second parameter stays positional after the `step` rename.

A test should pin down that setting the finished flag pushes the success screen exactly once, and that the flag reads false afterwards. It should check that pressing the button calls `retrieveCertificate` with the given callback. It should check that the close action calls `onClose`. It should also check that the dialog follows `isLoading()` and `getError()`. A quick layout check that the four steps render in order, with the steps indicator left-aligned in its row, would catch a wrong spacer modifier.